The generated SWIG wrapper classes in imcore report bad native state in inconsistent ways. Unit routes release-ownership failures through DebugLog.error and unknown enum values through DebugLog.argumentError. Sibling classes use reportError, throwRuntime, invalidArgument and other variants. These two failure cases should be reported the same way in every wrapper, with the same message text, so callers see consistent behaviour and a consistent documented contract.

In Unit, swigRelease calls DebugLog.error("Cannot release ownership as memory is not owned") when the object does not own its memory, and then returns 0. UnitStyle.swigToEnum tries the index shortcut first, then scans every entry. If nothing matches, it builds "No enum … with value …" with DimensionUtils.concat, passes it to DebugLog.argumentError, and returns null. The problem is drift between wrappers rather than a bug local to Unit. Other wrappers call reportError, throwRuntime, reportInvalidArgument, invalidArgument or reportBadArgument, and one uses buildMessage instead of concat. Some of them already go through SwitchDispatcher and MessageBuilder3.

I'll standardise on the SwitchDispatcher pair that the newer wrappers already use. Release failures go to throwRuntime and unknown enum values go to throwIllegalArgument, with the message built by MessageBuilder3.concat. That means swapping both imports and updating the javadoc on swigToEnum so it names the new handler. Everything after the call stays as it is: return 0 and return null remain as fallbacks, and the message strings stay identical. UnitClass, UnitBase, PaperSize, PageOrientation, PageSeparationMode, SnapElement, MoveEntityLogic, ElementColor and Logging need the same treatment.

A test should cover a few cases. For UnitStyle, value 2 should still resolve to Name through the shortcut. An unmatched value such as 7 should reach throwIllegalArgument with the unchanged message. Releasing a non-owning object should reach throwRuntime.